The SDK setup and teardown in GameActivity carry explicit casts that do nothing. The activity already implements all five callback interfaces, yet each setter call casts `this` to the interface it expects. The teardown passes a cast `null` to `setMoveView`, which also keeps an import alive only for that cast. The casts make the code noisier and trigger redundant-cast warnings. The registration and teardown should read plainly, compile cleanly and behave exactly as they do now.

Inside the try block, the activity inflates `gameTabsClassifyView`, then registers itself with `CmGameSdk` through five setters: click, play-time, ad, account and exit-info. Each call casts `GameActivity.this` to the interface that setter takes. The class declaration lists `IAppCallback`, `IGameAccountCallback` and more, and the nearby comment says the activity implements all five types. So every cast widens to a supertype the compiler already knows, and none of them changes which method is picked or what object is passed.

The teardown path is slightly different. It calls `setMoveView((CmGameTopView) null)`, and that cast is the only use of the `CmGameTopView` import. A cast on a bare `null` usually exists to settle an overload, so before I drop it I need to check that `CmGameSdk` has only one `setMoveView` taking a reference type. If it has another, a plain `null` would be ambiguous and the build would fail. If it has one, the cast goes and the import goes with it. I also need to confirm nothing else in the file refers to `CmGameTopView`.

I'm keeping the rest of the flow as it is: the order of the setters, `dismissLoadingDialog()` after them, and the remove calls and `TimerUtils` finish in teardown. The main check is that the file compiles without the casts or the import. A quick run should then show the same loading-dialog dismissal and SDK callbacks as before, and teardown should still clear the move view.